Importing geocodes as points from a text file, such as a semicolon-separated CSV, does not work: the columns the file table reports do not carry types the import understands, so the rows are not turned into points as expected. Each data row of such a file should become one point, just as the import already does for other table sources.

FileTable gives its columns java.sql.Types codes: VARCHAR for every text-file column and DBF character fields, DOUBLE for numeric DBF fields, and INTEGER for the row-count column. ColumnDefinition, however, uses its own codes: 4 for int, 7 for double, 8 for string. INTEGER happens to be 4, so the count works. VARCHAR is 12, which ColumnDefinition does not know. DOUBLE is 8, which it reads as string. So the import probably misreads the coordinate columns of a text file. I could make the import also accept SQL type codes. But the other tables probably already speak ColumnDefinition's codes, so the cleaner fix is to have FileTable emit 7, 8 and 4 directly, drop the Types import, and document the codes in the class comment.

The DBF branch has to change together with the text branch. Its check for double values must compare against 7, or numeric fields turn into strings. For the test, I write a small file into a @TempDir. It has a header and two rows, one of which uses a decimal comma ("3,5"). I run an ImportTask of TYPE_POINT on columns 1 and 2 and assert that the generated model holds two objects. That pins both the delimiter detection and the row-to-point mapping.